The booking flow and the launch screen are called through members whose names are hard to follow. The booking parameters use names like count, typeId, timestamp and from/to id that do not say what the values are. The launch progress helper has a numbered "2" variant of its next-action call, and a routine cancel click is written through the general logging call. I want these names made clear, with every caller in the action dispatcher kept in step. Booking scheduling, order creation and launch progress must behave exactly as they do today, and the project has to keep compiling.

The dispatcher class d0_2 switches on a case index and runs small actions. In case 16, if the RalnoRix view model is not loading and a bookingParam exists, it starts a ScheduleCoroutine with the param's count, typeId and timestamp. Case 17 logs "handleClickCancel" through Logger2.log and then starts StopAndCloseCoroutine. Case 18 builds an OrderApi.CreateBookingOrderParam from from.id, to.id and count. It adds the view model's amount, ratio and total, the timestamp, and 5 or 6 depending on whether tripType() is 1. Case 22 calls HomeLaunchProgress.nextAction2().

AirBookingCreateParam is getting clearer member names: the start and end points carry a pointId, and count, typeId and timestamp become stationType, type and time. HomeLaunchProgress is dropping the numbered name in favour of nextAction, and the cancel trace should go through Logger2.debug. Once those members change, every reference here has to follow, or the class stops compiling. I am updating the call sites directly rather than keeping old-name aliases, because aliases would leave two spellings of the same field and keep the confusion going. The paging code elsewhere is being moved onto named types in the same spirit, but nothing here touches it.

The main risk is moving arguments by mistake. The change should only swap names, never positions. ScheduleCoroutine must still get the value that used to be count first, then the former typeId, then the former timestamp. The third slot of CreateBookingOrderParam must keep the value that used to be count, which is now stationType. The time goes in the seventh slot, and the final 5-or-6 choice on tripType() stays untouched. The start and end point ids must not be swapped. The nextAction rename also needs a look to confirm it does what nextAction2 did, and not some other variant with a similar name. Any other callers of these members, probably in the view model and the launch screen, need the same update.

A test should pin down three things. Triggering case 16 with a known bookingParam should start scheduling with the same three values in the same order as before. Triggering case 18 should build an order whose start and end point ids, station type, amount, ratio, total and time land in the expected slots, with 5 when tripType() is 1 and 6 otherwise. Case 22 should advance the launch progress exactly once.